The profile and reader screens import NavActionLambda and ActionLambda under misleading aliases such as UseCase, ScreenState and NavigationAction. Readers are led to think the parameters are use cases or screen state. The code should use the real type names so signatures say what they take.

In ProviderSectionContent, the parameter account is typed as UseCase, which is really app.ui.loans.NavActionLambda. The parameter state is typed as ScreenState, which is really app.bookshelf.ui.ActionLambda. Neither alias matches what the type is: a navigation action and an action lambda. The same aliases appear in ProfileScreenContent, and the reader code builds NavActionLambda under the name NavigationAction. I drop the "as" clauses and write the real names at each use. I don't invent better aliases, because one consistent name across files is easier to follow.

The two imported names are distinct, so dropping the aliases causes no clash here. Behaviour is unchanged; only the names at each use change. In the file where the ActionLambda import goes away but the type is still used, I need to check that ActionLambda still resolves to app.bookshelf.ui.ActionLambda. Compiling the affected modules is the real test, and a search should find no remaining UseCase, ScreenState or NavigationAction aliases.